Fitheid (fitness) is meant to top out at 100, but eating a golden apple when close to the cap can push it past 100. Once it overshoots, eating keeps raising it with no limit. Fitness should never go above 100, whatever the player eats.

In onEat I read the stored Fitheid into pf. The only guard is an exact equality check against 100. Any other value gets pf+1, and a golden apple then overwrites that with pf+2, which has no cap. At 99, a golden apple stores 101. From then on the equality guard never matches, so every later meal adds more and the value runs away. Regular food alone can't overshoot, because from 99 it lands exactly on 100.

I need two things together. The guard should treat anything at or above 100 as full. The golden apple write should be clamped with Math.min to 100. Changing only the guard would still let 99 become 101 once. Clamping only the golden apple would leave players whose values already overshot climbing forever. Stored values that are already above 100 will stop growing but won't be brought back down. Whether they need a one-time correction still needs a look. Tests should cover these cases:
- 99 plus a golden apple gives 100.
- 98 plus a golden apple gives 100.
- Ordinary food at 99 gives 100.
- 100 and 101 stay unchanged after eating.